The read-aloud callback handler in the book reader no longer matches the speech listener or the reworked reader activity. The page should redraw when speech starts, the paragraph being spoken should be highlighted as progress comes in, and completion should handle the error flag correctly.

Right now the adapter's onSpeakBegin reaches into activity.readerController.getReaderView() to refresh the page. onSpeakProgress takes (text, begin, end, progress) and forwards the last int to activity.speakProgress. onCompleted reads its boolean as success and passes it to activity.onSpeakCompleted. The reader is moving to a session object, and the activity now owns the page redraw, so I'll have onSpeakBegin go through activity.refreshPage(false) instead.

The subtle risk is the parameter order. The speech listener delivers (text, progress, begin, end), and all three trailing values are ints, so the compiler won't flag a swap. The old override would quietly treat end as the progress. The completion boolean is really hasError, and calling it success inverts its meaning.

I'll match the base signatures exactly, pass progress to highlightParagraph, and pass hasError to onSpeechCompleted. Tests should check three things: the progress argument reaches the highlight, a failed utterance arrives as hasError true, and speech start triggers exactly one page refresh.